The map click pipelines, such as cluster click mapping, rely on the project's own ValueCollector and CollectableFlow interfaces, not on the standard kotlinx.coroutines Flow types. This keeps them from working directly with coroutine flow operators and other code. They should use the standard Flow and FlowCollector types, with unchanged behaviour.

ClusterClickMapCollector wraps a downstream ValueCollector of (ClusterMapFeature?, Point) pairs and itself implements ValueCollector of ClickedMapFeatures. For every click it passes on the first cluster found, or null, along with the point. The custom interfaces have the same shape as kotlinx.coroutines.flow.FlowCollector, a single suspend emit, so swapping them costs nothing, and the emit override should compile unchanged. I'll change only the import and the two type references. Keeping a bridge adapter would preserve the split, which is exactly what I want to end.

This can't be done file by file. ClusterClickMapFlow hands its collector straight into this class, so it and the other collectors and flows in the chain have to move together: the cluster and parking-area filter and map pairs, UserLocationFilterCollector, and AccountSelectionCollector. Anything that still produces a CollectableFlow<ClickedMapFeatures> probably needs a look too. A test should check that a click with no cluster still reaches downstream as null, and that when several clusters are hit, only the first is kept.